The ListView method that turns on share selection is called setScrollable, and its getter is called isSelectionMode. Both names mislead. setScrollable has nothing to do with scrolling, and isSelectionMode is easy to confuse with the separate setSelectionMode marking flag. Screens that use sharing read wrongly and are easy to get wrong. The names should say that they control the share mode.

In ListView, setScrollable(on) only stores a private flag, selectMode, and repaints. isSelectionMode() returns that same flag. The comment above them says they cover selection for sharing. Next to them, setSelectionMode(on) controls the marking that starts from the selected entry. A caller such as ContentForm therefore calls setScrollable(true) on send_SMS, and on touch devices also calls setSelectionMode(true). Its getSubtitle then asks isSelectionMode() to decide whether to show "cancel". With two "selection mode" names for two different flags, it is unclear which one is being checked. Keeping one name and only renaming the other would still leave this mismatch, so I rename the flag, the setter and the getter together to shareMode, setShareMode and isShareMode. setSelectionMode stays as it is.

This is a pure rename with no change in behaviour. Every caller has to move with it: ContentForm, BookScreen, SearchResultScreen, BookmarksScreen, and any other screens that use the old names, which I still need to search for. The compiler will catch any call I miss. A test should check that send_SMS makes isShareMode() true and that cancel clears it, along with the selection.